In the message screen activity, the parameter names of the title-bar setup override and the request-success callback are misleading. The TextViews are named like image views (ivLeft, ivTitle, ivRight). The request callback calls its response body "message" and its request tag "what", which is confusing in a method that also shows member messages. The names should say what the values are, with no change in behaviour, so the screen is easier to read and maintain.

Today setIconTitles receives three TextViews called ivLeft, ivTitle and ivRight. The "iv" prefix suggests ImageView, but the right one gets a background drawable (xiangji2x) and the center one gets the text "我的消息". The left one closes the activity, and the right one opens UploadPhotoActivity. I'll rename them leftIcon, centerIcon and rightIcon and update the javadoc @param tags to match. In onRequestSuccess the first argument is the raw response string handed to showMemberMessage, and the second identifies the request. Calling them "message" and "what" collides with the domain meaning of "message" on this screen, so response and requestTag are clearer.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the super calls and the override relationship with BaseActivity stay intact. Nothing outside this file needs to change, and no call sites are affected. The try/catch around showMemberMessage, which logs via Logger.logObject and keeps the header's previous text on bad or incomplete JSON, stays exactly as is, and so do both click listeners. No new test is warranted. A build confirms the overrides still resolve, and a quick manual run of the screen checks that the title text, the camera icon and the back behaviour are unchanged.